The student web view always opens the CRM login link with the page fixed to the profile page. We now need screens that show other CRM pages for the same student, and copying the whole activity for each would duplicate its web view setup, offline error dialog and "more details" menu. A variant should be able to pick a different page and otherwise behave exactly like today's screen, which must still open the profile.

Right now MyApplicationWebActivity builds its URL in onCreate by joining the CRM login address with q=app, the UserId from NewHomeActivity.userid, a literal p=profile and the StudentId. Everything else in the class is page-agnostic: it clears form data, loads the URL, installs a WebViewClient that blanks the view and shows an "Error" dialog on failure, and wires the moredetails menu to MoreDetails with the email, name and mobile extras. Only that literal blocks reuse. I'm following the pattern just applied to the events tabs, where ViewEventsFragment gets an overridable eventsUrl() and EventsRegistrationFragment shrinks to a subclass. So the page value becomes a small package-private method returning "profile", and onCreate calls it when building the URL. I prefer this to an intent extra, because callers and the menu code stay untouched and a subclass states its page in one place.

The default must stay "profile" so current launches produce the same URL. The page value is appended without encoding, so overrides should return plain page names. While here, the MoreDetails intent in onOptionsItemSelected can use plain this, since that method belongs to the activity. Any subclass also needs a manifest entry, which is probably still to add. A test should check that the base activity still asks for p=profile with the right UserId and StudentId, and that an override changes only the p value.